In the address search box's text watcher, the callback parameters have meaningless or misleading names. The last `onTextChanged` argument reads like the text's length, but it is not. The names should match what Android passes, so nobody later relies on a wrong assumption.

The `TextWatcher` on `etSearch` declares `beforeTextChanged(charSequence, i, i1, i2)` and `onTextChanged(charSequence, i, i1, charSequenceLength)`. Android calls `beforeTextChanged` with start, count and after, and `onTextChanged` with start, before and count. So the fourth `onTextChanged` argument is how many characters were just inserted, not the full text length. Anyone reading `charSequenceLength` could reasonably use it as the query length, for example to decide whether to show `imgClose` or whether to search. That would be wrong when the user pastes text, deletes characters, or edits in the middle. The real length is `charSequence.length()`.

I am only renaming the parameters to the platform names. The body's behaviour stays the same: when `additionalAddressAdapter` is non-null, it shows `imgClose` and calls `search`. I still need to check that nothing further down the method refers to `charSequenceLength`, since that would no longer compile. No test is needed beyond confirming that it builds and that searching behaves as before.